The generated data-binding classes for the screens (launcher, main, scan animation, scan result, settings, signal info, Wi-Fi info, and the shared title bar) are moving into the app's own package next to the activities. The layout-to-binding lookup must point at that new location, or the screens cannot inflate their bindings.

This file is the layout-to-binding lookup. It imports the eight binding classes from app.core.ui.databinding: ActivityLauncherBinding, ActivityMainBinding, ActivityScanAnimationBinding, ActivityScanResultBinding, ActivitySettingsBinding, ActivitySingalInfoBinding, ActivityWifiInfoBinding and ViewTitleBinding. Those classes now live in com.zennora.analyzer.binding. The activities, such as ScanResultActivity and ScanAnimationActivity, already import them from there. Left as it is, this file would refer to a package the activities no longer use. The class names stay the same, so repointing the imports is enough. I keep the R import from com.wifianalyzer.networktools.networkanalyzer as it is. Fully qualifying each use would only add noise. Keeping a second copy under the old package would risk the mapper and the activities holding different classes.

Other code that still references the old package probably needs a look. A test should inflate each layout through this lookup and check that the right binding type comes back. For the title bar, it should check that the toolbar field is set. It should also check that binding a view whose tag is not "layout/view_title_0" throws.